Tilemap paths and portal names are written out as raw string literals in many places. Examples are the ninja spawn logic in WorldCreator, the portal classes and the asset loader. The same literal, such as "PortalDomo" or "levels/tiles_one/centro.tmx", appears in several classes. A typo or a renamed file in one spot would break spawning or portal activation without any error. The goal is for every map path, portal name and asset path to be defined once and referenced by name everywhere. Game behaviour must stay exactly the same.

Right now WorldCreator decides where the ninja spawns by switching on the map path string. The cases are "levels/tiles_one/leano.tmx", "levels/tiles_two/domo.tmx", "levels/tiles_one/centro.tmx", "levels/tiles_one/tigro.tmx" and "levels/tiles_three/tombejo.tmx". Inside each case it compares portalName against literals like "PortalDomo" or "PortalLeano". If one matches and the map object has the matching "NinjaPortal..." name, it builds a CircleShape from the object and calls go.ninja.init, then breaks out of ninjaLoop. Portal and PortalSpaceParticle repeat the same portal-name literals in their own switches. Assets repeats the file paths when it queues loads.

The problem is duplication. Nothing ties the "PortalDomo" in WorldCreator to the one in Portal, so a mismatch would just make a case never fire. I want one place that owns these strings. The Util package already holds GameObjects, so I'll add the identifiers as compile-time constants next to it, in a Constants class. For example there will be TILEMAP_DOMO, PORTAL_DOMO and the sound and atlas paths.

The constants have to be `static final String` with literal initializers. That makes them compile-time constants, which Java requires before they can be used as case labels in a string switch. A static map or an enum would also centralise the values, but either one would force me to rewrite these switches. Plain constants let every comparison stay structurally the same, which keeps the risk low.

I'm leaving the map object names like "NinjaPortalLeano" and "NinjaDomo" as literals for now. They come from the tmx files and are only used here, so pulling them out doesn't buy much in this pass. The empty-string check for "game starts on this map" also stays as it is. The tigro case has an odd shape: it breaks ninjaLoop after the first ellipse whether or not the names matched. I'm not changing that, because this is a pure refactor and any fix belongs in its own change.

Other files have to move too. Portal needs the import and should use the constants for its keyID checks, its startPortal switch, its sounds and its particle paths. PortalSpaceParticle needs the same treatment for its colour switch and its effect path. Assets should load everything through the constants, so the names it loads under match the names getSound and getAtlas look up. Whatever code passes map names into WorldCreator should probably use the same constants, but I still need to find those callers and check them. Every constant's value must equal the old literal exactly, down to the folder, because the assets are resolved by those strings.

For tests, the most useful check is that each constant equals the literal it replaces. After that, a spawn test for each map and portal pair should confirm that go.ninja.init still gets called for the right object. The domo start case with an empty portalName needs its own check. Portal activation per keyID (6 to PORTAL_DOMO, 7 to PORTAL_LEANO, 8 to PORTAL_TIGRO, 9 to PORTAL_TOMBEJO) should still start the effect. Any other key should still play the wrong-key sound.